Several event, extra-key and error-code constants each have two or three names for the same value. Call states can be written as EVENT_*, EID_CALL_* or CALL_*. Bundle keys have aliases such as EXTRA_URI beside EXTRA_CHAT_URI. Error codes exist both as PM_ERROR_CODE_* and ACTION_*. The result is misleading code: the contact screen reports a successful call under a code named "…CALLER_FAILED", and it reads a file event under a key called "chat message". Each concept should have one name, the screens should use it, and the extra aliases should be dropped.

Today the contact screen picks names from whichever alias family happened to be at hand. When a call ends, it calls reportSuccess with PM_ERROR_CODE_CALL_CALLER_FAILED or PM_ERROR_CODE_CALL_CALLEE_FAILED when duration is positive. It uses the same pair as the base reportCode when the disconnected state is DISCONNECTED_STATE_FAILED, and PM_ERROR_CODE_USER_NOT_FOUND as the not-found default. Those names are aliases for ACTION_VOICE_CALL, ACTION_RECEIVE_CALL and ACTION_USER_NOT_FOUND. The handler branches on EID_CALL_REQUESTING, EID_CALL_INCOMING, EID_CALL_DISCONNECTED and EID_CALL_REQUEST_RETRY_ON_NOT_FOUND, which equal the EVENT_* states. It also reads bundles through EXTRA_URI, EXTRA_CHAT_MESSAGE, EXTRA_NETWORK_EVENT and EXTRA_REG_EVENT_KEY. Those are plain re-assignments of EXTRA_CHAT_URI, EXTRA_FILE_EVENT, EXTRA_CONNECTIVITY and EXTRA_REGISTRATION_KEY.

The problem is not wrong values but names that lie. Using a "FAILED" constant for a success report, or reading a BaseContact file event under a key called "chat message", invites someone to "fix" the wrong thing. I could keep the aliases and only mark them deprecated. That would leave the same ambiguity for every new caller and for readers grepping the code. I'd rather pick the canonical family that the defining classes already treat as primary: EVENT_* in CallEvent, ACTION_* in ErrorReporter, and the EXTRA_* names whose string values are defined directly in EventExtras. Then I move every user onto those names and delete the rest.

Because every alias is a straight copy of a canonical constant, this should not change behaviour. One thing I need to confirm is that deleting the aliases does not shift any counter-assigned values. In CallEvent the states come from stateCounter++, and in ErrorReporter the codes come from codeCounter++. The aliases I am removing are declared as "= EVENT_OUTGOING", "= ACTION_VOICE_CALL" and so on, not with the counter. So the remaining values stay as they are. The bundle key strings themselves, such as "chat_uri" and "connectivity", stay the same too. Anything that puts a value into a Bundle under an old alias will still be read correctly under the canonical name.

In this screen I also update the javadoc on the retry handler so it names EVENT_RETRY_ON_NOT_FOUND instead of the old EID name. The log line "Got event EID_CALL_DISCONNECTED" is only text. I can leave it alone, though it may be worth aligning later. The discarded data.getString call in the file-event branch keeps its odd form. I only swap its key, since changing what it does is outside this cleanup.

The same renames have to land in every other user of the removed names in the same step, or the build breaks. ChatActivity reads CONTACT_INFO, CHAT_ITEM, CONNECTION_STATUS and EVENT_KEY. SignInActivity reads ACCOUNT_RECORD and EVENT_KEY, and it also uses AppConfig's XMPP_SERVER_KEY, which moves to SERVER_KEY. Other classes probably reference CALL_*, CALL_ENDED, CALL_MAKE_FAILED or KEY_EVENT as well. I'll let the compiler list them after deleting the aliases, rather than trusting a text search.

For tests, I want to pin down that the canonical constants keep their current numeric and string values. The ordinal of each CallEvent state and each ErrorReporter action should not move, and each EventExtras key string should stay unchanged. A handler-level test should send MSG_CALL-style messages with EVENT_OUTGOING, EVENT_DISCONNECTED and EVENT_RETRY_ON_NOT_FOUND and check that the same branches run as before. It should also check that a positive-duration caller call is reported under ACTION_VOICE_CALL and a callee call under ACTION_RECEIVE_CALL.